The null-parameter checks in the episode popup menu listener rely on a NullChecks helper from the util package. Other classes use similar helpers spread across several packages under different names. The checks should go through the one standard non-null parameter check shared by the rest of the codebase, so there is a single consistent mechanism.

In ExternalPlayerMenuListener2, the click handler copies its captured fields into locals: the external player list, the context, the popup and the castSession ValueHolder. It then runs util.NullChecks.checkNotNullParameter on each, labelled "$externalPlayerList", "$context", "$popup" and "$castSession", before scanning for the matching player. Other classes do the same job through app.runtime.NullChecks, app.util.NullChecks, or methods named checkParameter and checkParameterNotNull. That makes three packages and three spellings for one check. I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional form, and keep the same arguments and labels.

Behaviour should not change as long as the util helper throws on null just as Intrinsics does. I still need to check its exact exception type and message. The sibling classes get the same swap. Once nothing references the old NullChecks classes, they can probably go, but I want to search for remaining callers first. A test should confirm that a null popup or context still fails fast naming its label, and that valid inputs still reach the player-selection scan.